After a password change, the account password screen shows no confirmation even when the server accepts it. The server reports success as the string status "0200", but the screen only recognises "200". Users should see the "changed successfully" dialog whenever the change succeeds.

In the response handler, the code parses msg.obj as JSON. It shows the change_psd_successfully alert through MATAlertDialog only when the "status" key equals the string "200". Any other status, a missing key or a parse error shows nothing. The server's success code is "0200", so a successful change falls into the silent branch and the user gets no feedback. I'll compare against the string "0200" and update the comment above the check to match. The comparison stays a string equality, because the leading zero would be lost if I parsed the status as an integer. I'm not accepting both values, since success should mean exactly one thing.

The dialog's OK button goes back through MainActivity, so the host activity must still be a MainActivity. A test probably drives this screen from the account icon, the way the shared account test base does. It should pin down two things. A "0200" reply shows the success dialog text. Any other status still shows nothing.